For the book native ad, the WebView's page-finished callback can fire more than once, for example when a redirect happens. Each firing builds and shows the ad again and sends impression tracking again. The ad should appear once and be counted once per load, and the test should prove it.

In LannoToBookAdapter, the onPageFinished handler checks only whether bean.getType() is not 3. When that holds, it creates a new info_list and LannoToBookNativeAdInfo and lays the WebView into the content. A redirect finishes the page a second time, so the handler runs again. It would build the ad again and probably fire the "imp" track and the "show" count twice. I am adding a guard that skips this work when mWebView.getParent() is not null. Once the WebView is attached, it has already been shown. I chose the parent check over a separate boolean because the view's state already records whether it was placed, and there is no extra field to reset.

In the test, instead of only asserting that the child is a WebView, I cast it and call onPageFinished again through the shadow's WebViewClient with "about:blank", the way a redirect would. The existing waits and asserts then pin the outcome: exactly one "track" call with e set to "imp", and "count" with type "show" exactly once.